The offline check-in screen is hard to read because of misspelled and meaningless local names. There is "offileData", "checkInTile" for what is really a title, and "remainingTimeInSeconds", which sits next to a "medium" counterpart but does not say it belongs to the high-accuracy tier. In the GPS dialog the buttons are "bt1", "bt2" and "bt3", so a reader cannot tell which is Try Again, Continue Without GPS or Cancel without checking the strings. I want these locals to have accurate, descriptive names. Behaviour, layout IDs and strings stay exactly as they are, so future maintainers can follow the visibility rules and click handlers at a glance.

Several local names in OffLineScreen obscure the code. In autoPopulateOfflineData the OfflineData from PreferenceUtils is held in "offileData", a typo. When the check-in box is shown, the string from R.string.clock_in_title or R.string.clock_out_title is held in "checkInTile", which reads as a tile rather than a title. In the accuracy check there are two thresholds derived from OFFLINE_LOCATION_MAXIMUM_AGE_IN_MILLISECONDS. One is already called remainingTimeMedium. The other, computed from GPS_DELAY_HIGH_ACCURACY_ATTEMPT_INTERVAL, is called remainingTimeInSeconds. That name is true of both values and hides the fact that it gates the 15 m requirement.

The worst case is the location dialog. Three buttons come from R.id.bt1, bt2 and bt3 and keep those names as locals. They are then given try_again, continue_without_gps and cancel. The mode check hides bt2 in ENABLE_WHEN_GPS_ONLY mode, and otherwise shows bt2 and hides bt3. To understand that rule you have to map the numbers back to the strings. The comment above it talks about "continue without GPS" and "Cancel", so the code and its explanation use different vocabularies.

I plan to rename the locals only: offlineData, checkInTitle, remainingTimeHigh, and btTryAgain, btContinueWithoutGps and btCancel. I considered renaming the layout IDs bt1/bt2/bt3 too, since that would fix the problem at the source. But the XML layout is probably shared or referenced elsewhere, and that belongs in a separate change. Keeping the findViewById calls on R.id.bt1..bt3 keeps this change local and free of behaviour changes. I also leave PreferenceUtils.getOffineAutoPopulateData alone despite its typo. It is a method on another class and may have other callers, so renaming it needs a look across the project first.

Edge cases are really about scope. btContinueWithoutGps is declared final, as bt2 was. That has to stay, because it is probably referenced inside an anonymous class or the CountDownTimer further down the method. Every use of each variable in the method has to be updated, including the three setOnClickListener calls and any references inside the timer or listener bodies that I have to check while editing. The comparison timerCount > remainingTimeHigh and the accuracy thresholds must stay the same. The title ternary keeps its shape, and only checkInTitle replaces checkInTile in both branches.

The same pass should cover the sibling controllers for consistency. In HCMapViewController, HCWebViewController and HCViewController the positive dialog buttons named yesButton, testNextButton and b become refreshButton. The negative location-update button becomes dismissButton, and cursor2 becomes cursor in the calendar lookup. DeviceFingerPrintDetails in HCViewController breaks Java method naming conventions. I will rename it isFingerPrintHardwareDetected, which means updating its call site and searching for any other callers.

Since nothing observable should change, I don't need a new behavioural test. The check is that the project compiles and that any existing tests still pass. If I add tests around the GPS dialog, they should pin down the current visibility rule. In ENABLE_WHEN_GPS_ONLY mode the continue-without-GPS button is gone. In other modes it is visible and Cancel is gone. Each button keeps its text and handler.